The column grid layout manager carries dead weight that static analysis and readers keep tripping over. There is a call to recyclerView.getWidth() whose result is thrown away, a local alias of the recycler view used only to reach its view tree observer, an unused View import, and a redundant pair of parentheses around a cast. None of these change behaviour, but they add noise and lint warnings. They should go so the layout listener reads plainly, and span-count behaviour must stay exactly as it is.

When computeSpanCount falls through to returning initialSpanCount, it first calls recyclerView.getWidth() and ignores the result. That call has no side effect, so it can simply be dropped. In onGlobalLayout, the listener assigns recyclerView to a View named contentView only to unregister itself. Whether it uses removeGlobalOnLayoutListener below JELLY_BEAN or removeOnGlobalLayoutListener otherwise, it can call recyclerView.getViewTreeObserver() directly. Once that local is gone, the android.view.View import has no remaining user here, so it goes too. That is probably true, but I'll let the compiler confirm it. The cast of getLayoutManager() to GridLayoutManager has an extra outer pair of parentheses, which I'll strip.

I'm not restructuring the listener or caching the layout manager. This is a cleanup pass that sits alongside removing redundant casts and dead getString calls elsewhere, so the logic should stay byte-for-byte equivalent. The listener still unregisters itself before calling setSpanCount(computeSpanCount(initialSpanCount)), so it still runs once per registration. A test only needs to pin that the span count after layout is unchanged and that the listener fires a single time.